When the camera runs with only a preview surface and no primary frame listeners registered, secondary frame listeners get no frames at all. Secondary listeners should receive camera frames whenever the camera is running, not only while a primary listener is present.

Right now, when the camera starts, CameraManager calls startCamera and setSurfaceTexture on the CameraController. It then attaches mCameraControllerFramesListener only if mPrimaryFramesListeners is non-empty, and passes null otherwise. The existing comment admits the result: with just a preview surface, secondary listeners get nothing, because no frames ever reach the manager's dispatching listener. Secondary listeners are left depending on whether some primary listener happens to exist.

The simplest fix is to always attach mCameraControllerFramesListener once the camera is wanted. I'll rewrite the comment to match. I'd rather do that than add a second condition that also counts secondary listeners. That condition would need re-evaluating each time a listener registers or unregisters, and the dispatching listener can probably already cope with empty lists. I still need to check that the dispatch path handles no primary listeners without any side effects. I also need to check that attaching a listener while only previewing does not add per-frame work that matters. The stop branch calls stopCamera and stays as it is.

A test should start the camera with only a surface texture and one secondary listener, then assert that frames arrive. A second test should confirm that primary listeners still receive frames as before.